The text-selection transfer tests are tied to the current layout of the transfer data. They expect the custom data's char array to be exactly as long as the byte buffer, and they expect the encoded flavor to contain the selected text as one unbroken run. The data format is changing in ways that break both expectations. The tests should keep checking what matters: the copied text round-trips, the per-character data carries the expected value, and the encoded stream still holds the selected characters in order.

Today the first test copies "alpha\nbeta\n", checks the plain text and the decoded bytes, and then asserts that data.length equals data.chars.length. The chars array is no longer going to be a one-to-one companion of the bytes, so that length check stops holding. I'd rather pin something the new layout guarantees: the low four bits of chars[0] should equal 9. I'm masking with 0xf because the upper bits probably carry other information that this test shouldn't depend on. The text and byte checks stay as they are.

The second test builds a TextSelectionTransfer for "ab" and reads the encryptedFlavor stream. It currently checks that the result contains "ab". The document written to that stream may now put other content between characters, so a substring match is too strict. Instead I find the last 'a' and require a 'b' somewhere after it. That keeps the ordering check without assuming the two letters sit next to each other.